In the profile edit screen, rows get mixed up while scrolling. When a row is recycled for a different field, typing can overwrite the previous field's value too. Some rows also stay non-editable, or keep a click action, after being reused for an ordinary text field. Each row should edit only its own field and act according to its own type.

Each time setData binds a ProfileEditItem, it adds a fresh anonymous TextWatcher to inputField and never removes the old ones. A recycled view holder therefore builds up watchers that each capture an earlier block. Calling setText with the new content then fires those stale watchers, which write the new text into the old items through setContent, and later typing updates every item this holder has ever shown. The per-type switch probably also turns off focus or long-click, or sets a click listener, for some types. The shared setup only restores enabled state and alpha, so those settings carry over when the view is reused for a plain field.

I'll keep the current watcher in a field. At the start of binding, before setText, I'll remove it so the new content isn't written back into the previous block. Then I'll register the new watcher. Before the switch I'll reset the click listener, focusable, focusableInTouchMode and long-clickable to their defaults, so each type branch only applies what differs. A test should bind one holder to two items one after the other, then edit the text and check that only the second item changes and the first keeps its own value.